In the leaderboard popup, the local names for the table and scroll pane that hold the "more games" buttons read as leftovers from a level-selection screen. This misleads anyone reading the code. They should describe what they hold, so the popup's intent is clear.

LeaderboardPopup builds a Table called selectLevelGroup and wraps it in a ScrollPane called scrollLayers. It then fills the table with four MoreGamesButton entries, ids 0 to 3, in a loop. Nothing in this popup selects levels or deals with layers, so both names describe something other than what the code does. I'll rename them to gamesGroup and scrollPane.

This is a purely local rename. The layout calls stay the same: T0 with f().i(), s1(true, false) on the scroll pane, z(10) per button, and k1 between rows. Behaviour cannot change. The only risk is missing a reference, which would break compilation rather than fail quietly. I'm doing the same kind of cleanup in MoreGamesButton and CreditsPanel so the names stay consistent. No new test is needed. A build, plus a glance at the popup to confirm the four buttons still scroll vertically, covers it.